Our composable and action lambdas return the unit value through `v2.z_2.a`, an unclear alias, and not through Kotlin's own `Unit`. Every such lambda in the app should return `kotlin.Unit.INSTANCE`, so the return value is recognisable, consistent across the codebase, and tied to the standard runtime type.

Right now `AnimatedContentRestart.k` calls `ComposeHelpers.AnimatedContent` with the updated changed flags and returns `v2.z_2.a`. What `z_2.a` actually is stays unclear from its name. It is probably meant to be the Unit singleton, but every reader has to look it up. The same pattern runs through many classes implementing `I2.a_2`, `I2.c_2`, `I2.e_2` and `I2.f`, sometimes through an import of `v2.z_2` and sometimes fully qualified. I want to return `Unit.INSTANCE` with an explicit `kotlin.Unit` import here, and do the same in the sibling lambdas. I'm not keeping a local wrapper constant because that would just add another alias.

The composition call and its flag handling stay untouched. Only the returned object changes. I still need to confirm that `v2.z_2.a` really is the same instance as `Unit.INSTANCE`, in case any caller compares by identity. Once nothing references `v2.z_2`, it can probably go. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.